The home-screen rules test changes the pressure, visibility and precipitation units through the settings dialogs and leaves them that way. Since the settings are shared, tests that run afterwards see unexpected units and can pass or fail depending on order. Each test should leave the usual en-US units behind.

The unit-picking test calls pick for ly_pressure_unit with index 2, ly_visibility_unit with 2 and ly_precip_unit with 0. Each pick checks that the chosen value was saved and that an unrelated setting stayed put. Because AppSettings.INSTANCE is a singleton, those choices probably outlive the test. Later tests in the same run then format pressure, visibility and precipitation in non-default units. Temperature and time format are only read as the "other" values, so they do not need restoring.

At the end of the method I put back pressure 0, visibility 1 and precipitation 1, with a short comment saying why. I use explicit values instead of -1 plus settingInit, because that path depends on the default Locale, which another test changes. With Locale.US, the units test expects visibility 1 and precipitation 1, and it restores pressure to 0 itself. So these match what the other tests assume. The check that matters is that later tests see en-US units whatever order they run in.